The ripple code depends on an unclear class, `d.h.n.s`, and calls `s.b0(view)` to trigger redraws. The class is not a normal public AndroidX API, so the dependency is fragile and hard to follow. The ripple should use the standard, readable AndroidX call for animation-synced invalidation, and its behaviour should not change.

RippleHelper asks its host view to redraw in two places. One is at the end of the draw path, just after the branch that calls drawCenterCircle. The other is in setRadius, after it stores the radius and resets startTime to 0L. Both call `s.b0(view)` from `d.h.n.s`. Nothing about that name says what it does or which library owns it, and it can break with any dependency update. From its use it is probably meant to schedule an invalidation on the next animation frame. ViewCompat.postInvalidateOnAnimation does exactly that on the public AndroidX core API.

I'll swap both call sites and the import. A plain view.invalidate() would also work, but it isn't tied to the next frame, so I'll stay with the animation-synced call. The build must include androidx.core. I still need to check other files for leftover uses of `d.h.n.s`. A test should confirm that setRadius still triggers a redraw and that the ripple animation keeps advancing frame by frame.